Several public and internal methods carry a stray "2" suffix: `selectLocation2` on the selection controller, `hiddenFeatures2` on the map state, and `isOnline2`, `isSynchronizingContent2`, `isResolvingGatewayFromSync2`, `hasInitializationFailed2` and `hasSynchronizeContentBeenCalled2` on `QuadaRix`. Others include `getLanguage2`, `getDefaultLanguage2` and the logger's `startSession2`. The suffix means nothing and makes the API confusing for SDK users and maintainers. These members should have their plain, expected names, and every caller in this map control class should use those names. Behaviour must not change.

Right now the map control reaches these members through their suffixed names. The anonymous selection callback's `selectLocation`, the public `selectLocation` and `setHiddenFeatures`, the `hiddenFeatures` getter and the renderer's sync check all go through the "2" names. That check reads `isSynchronizingContent2`, `isResolvingGatewayFromSync2` and `isOnline2` to decide whether to start a sync or report error 20. The wrappers just forward to the same operations, so the suffix adds nothing. I am renaming the declarations to their natural names rather than adding unsuffixed aliases. Aliases would leave two names for one operation, and the confusion would stay.

Renaming `selectLocation2` to `selectLocation` on `SelectionController` gives the class a method with that name alongside `selectLocationById`. `selectLocationById` calls the new name. `QuadaRix.isOnline()` now shares its name with the internal `isOnline()` it forwards to, which reads fine. The Kotlin call sites use the `hiddenFeatures` property, so the map state's property must be renamed as well. The same goes for `LanguageManager`'s getters, which Kotlin reads as `language` and `defaultLanguage`. Every other caller across the project, including `MPDataSetCacheManager`, `LiveDataController`, `Preconditions`, `QuadaRixInternal`'s logger calls and the comment in `setLanguage`, must move with the rename or the build breaks. Any external consumer still on the old names will break too, which is accepted here.

No logic moves. Null features still become an empty list, the sync condition keeps its exact `||` shape, and deselect still runs before select. Tests should confirm that the sync, online and selection paths behave as before under the new names, and that nothing still references a "2"-suffixed member.